Feed classes compute their hash codes through a mix of list-hashing helpers, and one of them, used in SplashscreenFeed, has an unclear name. Feeds should share one consistently named way of hashing their nested collections, so change detection behaves the same everywhere and is easier to read.

OrderOfMeritFeed.hashCode builds its value with a HashCodeBuilder. It appends 1, then the hash of competitorRankings from ListHashCodes.hashCodeOf when that list is non-null, then name.hashCode when name is non-null. SplashscreenFeed instead hashes its splash field through ei.a_2.a, which tells a reader nothing. I am moving both onto a single helper, FeedHasher.hash, in the hashing package, and updating the import here. The null guards and the order of appends stay as they are. The other feeds that rely on the old helpers probably need the same switch, and that needs a look before ListHashCodes can go.

The new helper should give the same result as hashCodeOf for the same list. Otherwise any stored or compared hash values would shift, and change detection could misfire once. A test should cover that equality. It should also check that equal rankings lists give equal OrderOfMeritFeed hash codes and that a null competitorRankings is still skipped without error.